When the user comes back to the verification code screen after a successful bind, for example by pressing back from the next screen, the app opens MainActivity again on its own. It should act on a bind result only once, when that result first arrives.

Today observeViewModel observes model.bindLiveData with the fragment itself as the lifecycle owner. LiveData replays its current value to a new observer. When the fragment's view is rebuilt, the observer gets the old ResponWrap again, and the code "1" branch calls MainActivity.start a second time. Using the fragment as owner also means observers can pile up across view recreations, because the fragment outlives its views. So I switch to viewLifecycleOwner and capture model.bindLiveData.value just before subscribing. When onChanged receives that exact same object, checked by reference, it is a replay of a result an earlier view already handled.

I considered clearing the value in the model or adding an event wrapper. Both would touch the ViewModel and the other observers, and an identity check against the held value keeps this fix local. The skip applies only to the success navigation. Null and other codes still show their toasts on replay, which I leave alone. A test should recreate the view after a code "1" result and assert that MainActivity starts once. It should also check that a fresh code "1" arriving after recreation still navigates.